The repository and the region entity now expose regions, a region's id, its current scheme-and-host and its auth login URL as Kotlin properties instead of Java-style getters. The register/login ViewModel still calls the old getter methods, so it no longer builds. Update it so it compiles against the new API and behaves exactly as before for region listing, login URL building and region selection.

In RegisterLoginViewModel, `_regions` comes from `repo.getRegions()`. The login path takes the first `EntityRegion` and reads `getCurrSchemeAndHost()` and `getAuthLoginUrl()`. When the login URL does not start with "http", it prefixes the scheme and host through `NetworkUtils.buildNetworkUri`. Both the post-login region handling and `setSelectedRegion` pass `get_id()` to `repo.setUserSelectedRegioId`. The repository and `EntityRegion` are probably moving to Kotlin now. That turns these getters into the properties `regions`, `currSchemeAndHost`, `authLoginUrl` and `_id`, so the old method calls no longer resolve.

The fix is to switch each of these call sites to property access and leave the logic alone. I will not add compatibility getters to the entity or repository, because every other caller would keep depending on two ways to reach the same value. Not every member becomes a property. `repo.getUser()` stays a function here, and other ViewModels need matching edits such as `repo.regions` in the region picker and `repo.getUser()`/`getRegionsPlain()` in the kiosk one. So I will follow what the repository actually declares rather than convert every getter blindly. The `_id` name is odd, but it is what the property is called, so I keep it. A test should cover three things. The login URL is still prefixed when `authLoginUrl` is relative and left untouched when it starts with "http". `setSelectedRegion` forwards the region's id. The regions LiveData is still the repository's.